On the blocked-app screen, the click listeners behind the three subscription option buttons are named after "topics", although they buy subscription options. The names don't match the option views they serve or the list of subscription option ids they get. That makes the purchase wiring harder to read and review. They should be named for options, and each button must keep buying the same entry it buys today.

BlockedAppActivity sets click listeners on firstOptionText, secondOptionText and thirdOptionText, using BlockedAppFirstTopicListener, BlockedAppSecondTopicListener and BlockedAppThirdTopicListener. Each one gets the activity and blockedSubscriptionOptionIds. On click, each calls activity.billingManager.purchase with entry 0, 1 or 2 of that list. Nothing is broken in behaviour. The only problem is the "Topic" naming, which suggests content topics rather than the subscription options the views and the list refer to. I'll rename the three classes to match the option views, then update the imports and the three constructor calls in the activity.

The three near-identical classes could also be folded into one listener that takes an index. I'm keeping this to a rename so the purchase path stays exactly as it is. While moving the classes, the main risk is swapping the index mapping. First has to stay on get(0), second on get(1) and third on get(2), and each class's doc comment has to match its index. The existing caveat stays the same: a list that is too short throws IndexOutOfBoundsException on click. Any other references to the old names, such as proguard rules or other callers, probably still need a search. A test should click each option view and check that purchase receives the matching id from blockedSubscriptionOptionIds.